LDNFilter breaks in two cases. If the `filter.LDNFilter.ldn` logging property is not set, the filter fails while it is being set up. A record whose first parameter is null is not handled. Both cases should let records pass, as records with no parameters already do, and logging should not break.

In its setup, LDNFilter reads `filter.LDNFilter.ldn` from the LogManager and calls `trim()` on the value right away. When the property is missing, `getProperty` returns null and this throws a NullPointerException. The test sets the CLASS system property to `java.lang.Object` and initializes the class in a fresh loader. That suggests the setup runs during class initialization, so an unset property probably makes the class unusable. I want to treat a missing value as an empty string. Whether an empty list already makes everything loggable still needs a look. In `isLoggable`, records with null or empty parameters pass. A parameter array with a null first element does not pass that check and goes on to the LDN comparison, which presumably uses `params[0]`. I will extend the existing pass-through check to cover a null first element, not add a separate branch.

I am adding two tests. One checks that a record with `new Object[] {null}` as parameters is loggable. The other loads LDNFilter through a new URLClassLoader whose parent is the platform class loader, with CLASS set to `java.lang.Object`, and forces initialization. It only needs to finish without throwing.